The Drive upload service refers to the Google API client through one-letter names. The client type is `g`, the listener interfaces are `g.b` and `g.c`, the builder is `g.a_2`, and the connection callbacks are three overloads all called `a`. Reading the service, you can't tell which callback is "connected", "suspended" or "failed", and the comments point readers to "a(Bundle)". The service should name the client, its builder, its listener interfaces and its callbacks by their readable names. Its behaviour should not change. It should also read the same way as the download service, which is getting the same treatment.

The service implements `g.b` and `g.c`. It keeps a `g` field, builds the client in onCreate with `g.a_2(this)`, registers itself through two casts to `a(...)`, and then calls `client.e()`. The connection callbacks are `a(Bundle)`, `a(int)` and `a(ConnectionResult)`. Only their parameter types and log strings hint at which one is which. `a(Bundle)` reads the stored DRIVE_FOLDER_RES_ID and does nothing when it is absent. The other two only log "suspended" and "onConnectionFailed".

I map these onto the GoogleApiClient names. The type becomes `GoogleApiClient` and the builder becomes `GoogleApiClient.Builder`. The interfaces are `ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks are `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Registration uses `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`, which makes the casts unnecessary. The `getClient()` return type and the comment in onCreate change to match. I keep `.a(b.f)`, `.a(b.b)`, `.a(b.c)`, `.c()` and `client.e()` as they are. I am not confident which API or scope each `b.*` refers to, and guessing wrong would alter what the client asks for. The `n` import stays too. This is a rename only: the callback bodies, the preference key and the folder lookup logic stay the same.

The download service has the identical pattern, so I am changing it in the same way in the same pass. That keeps the two services consistent. The `@Override` annotations still compile only if the new method names really are the interface methods, so a clean build checks the mapping. Callers of `getClient()` elsewhere still need a look to confirm they accept the new return type.

A test should pin down that onCreate connects the client with both listeners registered. It should check that `onConnected` with no stored folder id does nothing, and that `onConnected` runs the folder lookup when an id is present. It should also check that `onConnectionSuspended` and `onConnectionFailed` only log and trigger no upload.